In the admin form preview screen, when saving or loading fails (an exception while handling a result, or bad JSON in the response), nothing tells the user. The error is swallowed silently. A response can also arrive after the fragment has detached and crash the app. Failures should show an error message, and late callbacks should do no harm.

Today the catch block in the result handler of AdminPreviewFormFragment2 is empty, so any exception there disappears without a trace. In onElementResult, the JSONException branch under case 301 prints the stack trace and stops. The user just sees the progress indicator go away with no outcome. onElementResult also casts getActivity() to MyApp straight away to call dismissProgress. If the callback comes in after the fragment is detached, getActivity() is null and that call throws.

My plan is to return early from onElementResult when getActivity() is null, before anything touches the activity. In the generic catch, I'll print the stack trace and show the existing something_went_wrong toast through AppUtils.showToast, but only when requestCode equals saveRequestCode. That way failures in background requests don't pop toasts. The JSON failure in case 301 gets the same toast. rootView must be non-null for findViewById, which probably holds whenever the activity is present. Tests should check that nothing crashes with a detached fragment, and that a save failure shows the error toast.